The list screen calls the adapter to turn batch selection on and off, but the adapter's method for switching selection mode now has a different name. The screen needs to follow that name so it still builds and still enters, exits and leaves batch mode correctly.

Right now this screen calls adapter.setBatchMode in three places. Two are in the save-button click handler: one when the text reads batch operation and one when it reads cancel operation. The third is in the reload callback: when pendingOperation is set after a batch up/down action, it leaves batch mode, hides llCheckAllOperate and resets saveTv to the batch operation text. The adapter's toggle is now setChoseMode, so these calls have to follow it. The name is a bit unclear, but it is the adapter's API, so I match it rather than add a wrapper or alias.

The behaviour should stay exactly the same. I only swap the method name and keep the same boolean arguments and the same order relative to the visibility and text changes. Other callers of the old name, probably other screens using the same adapter, still need a search. A test should check that entering, cancelling and finishing a pending batch operation each set the adapter's mode as before.